The day-of-year calculation in CalendarDateField divides by a hard-coded millisecond count, with a comment explaining what the number means. That is harder to read and easy to get wrong. It should use the library's named value for milliseconds per day, and its behaviour must stay exactly the same.

In the day-of-year branch of CalendarDateField, the code gets the year from the chronology through c.o1(instant) and the year's start through c.p1(year). It divides the elapsed milliseconds by the literal 86400000L, casts to int and adds one. The literal only makes sense because of the comment above it. The accessor names o1 and p1 are unclear, but I leave them alone. Joda already provides DateTimeConstants.MILLIS_PER_DAY, so I import DateTimeConstants and divide by that instead. The comment then has nothing left to explain, so it goes.

MILLIS_PER_DAY is probably an int with the same value as the literal. Because instant and yearStart are longs, the subtraction and the division should stay in long arithmetic, so the result is unchanged. I should check the constant's declared type to confirm this. A test should pin down day-of-year values at the start of a year, at its last day, and at some mid-year instant. These should match what the current code returns.